Choosing a title in the mobile app does not start playback. The play request gets through the content gate, but nothing acts on it afterward, so the player never opens. A cleared request should go to the cast session when one is connected, unless the media is a download. Otherwise it should open the player activity carrying the selected media. Playing anything depends on this.

The view model sends a MediaEvent on its events flow once the gate clears a request. The main screen does not collect that event, so selecting a title goes nowhere. I am adding a LaunchedEffect keyed on the view model that collects events and handles only MediaEvent. When the cast state is CONNECTED and the media is not a DownloadMedia, it loads the media token in a launched coroutine. Otherwise it reads the player class name from the "mobile.player.intent.LAUNCH" manifest metadata and starts that activity with the media under PlayerActivity.KEY_ARG_MEDIA. Reading the name from the manifest rather than hardcoding PlayerActivity keeps the choice of player configurable. If the entry is missing or empty, nothing starts, and a test needs the test manifest to supply it.

The test signs in by storing a token and waits for the logged-in state and the bottom bar. It then selects free, family-safe content, which should need no consent prompt. It asserts that the next started activity is PlayerActivity and that it carries media with id "m1".